The settings screen's click and content callbacks, such as ConfirmAction, are built on the project's own functions.NoArgFunction, functions.TwoArgFunction and core.UnitValue. Compose and Kotlin code that expects standard Kotlin function types and Unit can't use them directly. They should implement the Kotlin standard function interfaces and return kotlin.Unit.

Right now ConfirmAction implements functions.NoArgFunction. Its invoke switches on kind. One branch starts a timer session through TimerRepository.startSession. The other reports analytics event 9 and then either handles the locked preferences case or advances the backup repository. Both branches return core.UnitValue.INSTANCE. So any caller typed against Kotlin's Function0 or comparing against kotlin.Unit sees a foreign type. The sibling action classes in app.settings and app.settings.ui have the same problem. LabelledContent and ListContent also take these callbacks as fields and constructor parameters, so they can't hand them to Kotlin-typed APIs.

I'll switch ConfirmAction to implement Function0<Object> and return kotlin.Unit.INSTANCE from both branches. Keeping Object as the type argument leaves invoke's signature unchanged, so no call sites need new casts. The branch logic stays as it is. This has to happen across the whole group together, including the TwoArgFunction users moving to Function2, or mixed types won't compile. Any remaining references to functions.* or core.UnitValue still need a look. A test should check that each kind runs its branch and returns kotlin.Unit.INSTANCE.